The audio playlist screen no longer builds against the project's current helper classes and the support library. Many of its calls use names that don't match what those classes expose today: theme and colour helpers, app-info and ad helpers, playlist and audio-item methods, cache preferences, the playlist adapter callbacks, the track-info loader callback, and several dialog and menu calls with unclear short names. The screen should compile again and behave as before. That means permission prompts with proper OK and Cancel buttons, track info for live and on-demand items, the refresh spinner, sharing, and cache syncing.

Right now the activity talks to its collaborators through names they no longer have. It checks live streams with `isLiveStream()`, reads the list's playback state from `playlist.state`, sets `activityClassName` on the playlist builder, and fills it with `fromResources`. It asks `ThemeUtils` for `getResourceAttr`, `getStyleBackgroundColor`, `getContrastColor` and `blendColors`. It calls `AppInfo.getDefaultTitle` and `getDefaultTitleId`, and `AdController.showContentAd` and `refreshAds`. The sibling activities also still need the newer vocabulary: `isLive()`, `matches(...)`, `CachePrefs.isCacheEnabled()`/`isAutoDownloadEnabled()`, and `NavigationHelper`. So the right move is to bring this class onto the same names, not to add compatibility shims to the helpers.

Some calls reach into the support library through names whose meaning is unclear. These are `android.support.v4.content.a_2.checkSelfPermission`, `MenuItemCompat.a`/`.b`, and AlertDialog.Builder's `.a(...)`, `.b(...)` and `.b()`. I'll map each one to the public API by what the code around it plainly does. The permission check becomes `ContextCompat.checkSelfPermission`. The refresh spinner shows through `expandActionView` and hides through `collapseActionView`. The explanation dialog becomes `setMessage`, then `create()`. The builder's two listener calls currently pass no label, so I'll make them `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. Both keep the same `clickListener`, so the existing `which` handling still decides the outcome. The track-info dialog becomes `setCancelable(true)`, an OK positive button, then `create()`.

The larger change is the track-info fetch. Both branches now build a `TaskHandler<Audio307955>` with three callbacks: cancelled, complete and error. I'll switch to `TrackInfoTask.Listener` with a single `onResult(DownloadResult)`. That merges the paths, so I need to be careful about what a failure becomes. In the live-stream branch, `onTaskError` used to record `lastBadHtml` and only remove the progress dialog. Under `onResult`, a null result records `lastBadHtml` and calls `showTrackInfo(pendingItem, null)`, so an empty info dialog appears instead of nothing. In the on-demand branch, the error path already called `showTrackInfo(pendingItem, null)`, so null behaves the same. That branch also used to receive `trackTitle` as a parameter, and I'll derive it from `result.getSongTitle()` when the result is non-null. The `List` import may become unused after this, which is worth checking.

Next come the callbacks this activity implements for the playlist adapter. I'll rename them to `onItemSelected` and `populateContextMenu` to match the adapter's listener interfaces. In the service-reconnect code, `Playlist.verifyLists` becomes `Playlist.prepare`, `isSame` becomes `isEqualTo` and `AudioItem.same` becomes `isSameTrack`, and in the progress-reset action `getUriAt` becomes `urlAt`. `audioService.isTrackLoaded` becomes `hasTrack`, and `CachePrefs.isStorageEnabled` becomes `isCacheEnabled`. I'm only changing names, so the branching around them stays exactly as it is.

`showTrackInfo`, `refreshList` and `hideRefreshAction` lose their `private` modifier. They're called from the anonymous listeners and probably from the nested task classes that hold `this.activity`. Package visibility avoids synthetic accessors and lets the nested classes call them directly. The sibling activities and other unshown files need the same renames, and I should confirm every renamed helper actually exists with the signature I'm calling.

A test should check these things. The class compiles. The permission explanation shows OK and Cancel, and both reach the same listener. A live item with a failed fetch records the bad uri and doesn't refetch it. An on-demand item with a null result still opens the info dialog. Sharing falls back to the app name when no track label exists. The refresh spinner expands and collapses with the pending flag cleared.